The login-state helper still reads login status and the user id from the old global config object, while session state now lives in the user session manager. The helper should read and write these through the session holder so it agrees with the rest of the app. Its behaviour must stay the same: false with no user, an empty id when logged out or without a cache, and a silent no-op on set.

Right now `isLoggedIn` checks `GlobalConfig.getInstance().user` and returns its `isLogin` flag. `getUserId` and `setUserId` go through `GlobalConfig.getInstance().sessionCache`, and only when logged in and the cache is non-null. Session data belongs to `UserSessionManager` now, so this helper can drift from it. I am keeping the public signatures exactly as they are, so callers need no changes, and pointing the three methods at the manager. I still guard on `user != null` before trusting anything. The logged-in flag, though, is `loggedIn` on the manager itself, not a field on the user. The id goes through the manager's `commonHelper` via `getMode`/`setMode`. That name is unclear for a user id, so I still need to check that this pair really stores the id and is not some unrelated mode value.

Tests should cover four cases. With no user, `isLoggedIn` returns false. With a user present but `loggedIn` false, `getUserId` returns "" and `setUserId` changes nothing. When logged in with a null `commonHelper`, `getUserId` returns "" and `setUserId` does not throw. When logged in with a helper present, a value set is read back unchanged.